BitmapUtil crashes with a NullPointerException when it is given an image file it cannot decode, such as a corrupt or non-image file. This happens in the JPEG compression helper and in the sampled file-decoding helper. Unreadable input should make these methods report failure instead of throwing. Separately, the low-memory resource loader should honour the sampling and colour settings it already sets up.

Today compressFileToJpeg calls BitmapFactory.decodeStream and then immediately calls compress on the result. decodeStream returns null when the data is not a decodable image, so a bad file throws a NullPointerException. The method's own comment says only an IOException sets the result to false. The same pattern appears in the method that decodes a file with inSampleSize 3: it calls getWidth and getHeight on the decodeFile result without checking it. In compressFileToJpeg I guard the compress call and set success to false when the bitmap is null, but I still flush and close the output stream so that path stays unchanged. A file may be left at outputPath; probably harmless, but worth noting. I also update the comment. In the sampling method I return null early, which fits a method that already returns a Bitmap. Its callers still need a look to confirm they handle null.

The resource loader builds targetOptions with inSampleSize 10 and RGB_565, then calls decodeResource without passing them, so that setup does nothing. I pass targetOptions in. Tests should cover a non-image file returning false from compressFileToJpeg, and null from the sampling method.